GlobalState still carries a `currentSession` field of type MediaStatus. The media fragments read it into locals that nothing ever uses. It is dead shared state, and it suggests some session status is being tracked when it is not. Remove it so that only state with real readers remains.

Inside the cursor loop, ImageFragment copies GlobalState.currentSession into a local `status`. The same happens in VideoFragment (`mCurrentSession`) and AudioFragment (`mStatus`). None of these locals is read afterward. The logic that marks the now-playing row relies only on GlobalState.currentItem, comparing its path against the row's path. So currentSession contributes nothing here. The only reason these files import model.MediaStatus is that dead read.

I'm removing the field from GlobalState itself rather than just deleting the unused locals, because a public static field with no real consumers invites someone to start depending on it. Once the field is gone, the locals and the MediaStatus imports in the three fragments go too. Before deleting it I still need to search the rest of the project for any writes to GlobalState.currentSession, for example in players or services, and remove those as well. Otherwise the build breaks. The MediaStatus class might still be used elsewhere, so I'll leave the class alone. The now-playing matching doesn't change, so a check that the current item's row is still flagged is enough.